ProtoMessage4 and its sibling message classes are built on a local base class, DelegateHost, plus local list types, not on the protobuf lite runtime. This keeps them out of the standard runtime's registration, parsing and builder machinery. They should behave as ordinary lite messages.

Today ProtoMessage4 extends DelegateHost and registers its default instance through DelegateHost.registerDefaultInstance. It keeps its repeated field nested_ as a ProtoList. Its dispatch hook is dynamicMethod(int i, Object obj), which works out methodIndex as i - 1 and branches on it. The lite runtime expects a subclass of GeneratedMessageLite with a dynamicMethod that takes a MethodToInvoke and two Object arguments. Because of that mismatch, these classes cannot plug into the runtime as they stand. The other message classes I am moving over at the same time get the same treatment.

I rebase onto GeneratedMessageLite and switch nested_ to Internal.ProtobufList. I also take the MethodToInvoke signature. I could rewrite the branches as a switch on the enum, the way ChipConfigProto does. I choose the less invasive route instead: I rebuild the old integer as method.ordinal() + 1, so the existing methodIndex logic stays as it is. That only works if MethodToInvoke's ordinal order matches the indexes the branches assume, so I need to check it. A test should check that the default instance registers, and that dynamicMethod returns the right objects for each MethodToInvoke value.